The third snackbar snippet has several bugs. Its interaction callback is fixed at null, so a host cannot register one and taps never reach the caller. The fallback solid background reads the colour from the previously bound data, not the data being applied now, so the colour can be stale or missing. Corner clipping uses the top radius for the bottom corners, so an asymmetric corner setup is drawn wrong. On rebind, the expand/collapse animation can carry leftover state from the previous bind. All four should behave correctly on every bind.

Right now `interaction` is declared as a read-only `val` set to null. Nothing outside the class can assign it, so every call through `interaction?.` does nothing. The fix is to make it a `var`. I'm keeping the nullable type and the null default, so callers that never set it behave as they do today. Any host adapters or fragments that should set it still need checking, but that work is outside this file.

The two background paths that handle a missing gradient both resolve colour from `currentData?.bgColor`. The surrounding code already works with a local `data` parameter: its `gradientColorData` and `border` are read from `data`. That suggests these helpers run before `currentData` is updated, or run for data other than `currentData`. On a first bind the colour would fall back to `sushi_blue_500`. On a rebind it would show the old item's colour. Reading `data.bgColor` makes each path use the data it was given. I considered assigning `currentData` earlier, but that would change ordering elsewhere, and the local parameter is clearly what these functions mean to use.

The clipping path draws the right-bottom edge, the bottom-right arc, the bottom edge, and the bottom-left arc, and every one of those uses `topRadius`. A `bottomRadius` value is probably already computed next to `topRadius` in that function, since the names pair up. Every bottom-side offset, arc bounding box, and `> 0f` guard has to switch to `bottomRadius` consistently. If only some switched, the path would be discontinuous: the line would end at one radius and the arc would start at another. The arc start angles (0 and 90) and sweeps stay the same. When `bottomRadius` is zero, the `moveTo` fallback branches take over, as they do for the top corners.

For the animation, the rebind code already cancels `animatorSet` and removes its listeners. The comment above it explains why: otherwise a new `SnackbarAnimatorListener` gets stacked on every rebind. But `cancel()` and `removeAllListeners()` leave the child animators that were added through `play`/`playSequentially`. Those children remain, and a later build would pile new children onto the old set. Replacing the set with a new `AnimatorSet()` after cancelling gives each bind a clean set. That requires `animatorSet` to become a `private var`. I'm keeping the cancel and listener removal so the old set stops, and so any callback still pending on it cannot reach this view. Other references to `animatorSet` need checking to make sure none holds an old instance across a rebind.

Edge cases I'm considering:
- `bgColor` is null on `data`: the `sushi_blue_500` fallback still applies.
- Partial corner flags, such as bottom without left or right: the `moveTo` branches now offset by the bottom radius.
- A rebind during a running animation: the old set is cancelled before it is replaced.

Tests should cover these points:
- Setting `interaction` and triggering a click calls the callback.
- Binding new data with no gradient uses that data's bgColor, not the previous one's.
- With different top and bottom radii, the bottom arcs' bounds match `bottomRadius`.
- After several rebinds, the animator has only the current bind's children and exactly one listener.